Two tests in ShopOrderTest that check after-sales requests each set up a paid order with the same seven lines: add goods 102 to the cart, select it, add an address, submit the order and pay it from the balance. The copies must be kept in step by hand, and they bury what each test is actually about. I want the shared "buyer has a paid order for goods 102" setup written once and reused by both tests. The server calls, arguments and the returned order id must stay exactly the same.

Right now aPaidOrderTakesAnAfterSalesRequestWithItsReason and anAfterSalesRequestOpenedWithTheGoodsIdAloneIsSent each log in a Shopper with a balance and then make the same chain of posts. They call /order/api/addCart with id 102 and count 1, then /order/api/selected, then /order/api/addAddress, where they read data.id as the address. Next comes /order/api/submitOrder with that address, where they read data.order.id as the order, and last /order/api/pay with payment 7. Both copies are identical, down to the name 王五, the phone 13900000003 and 天河路2号. Only the login phone numbers differ, and the login stays in each test.

I'll pull that chain into a private helper that takes the logged-in Shopper, makes the posts in the same order, and returns the order id. It has to declare throws Exception because post does. Each test then becomes a login followed by one call. Passing the Shopper in, and not logging in inside the helper, keeps the distinct phone numbers and the balance and gold arguments visible in each test. That matters because the tests are probably kept apart by account. I'm keeping the goods id and address hard-coded in the helper instead of adding parameters, because neither caller varies them. Widening the helper can wait until some test needs it.

The helper belongs with the other private helpers near tab, with a short doc comment saying what it sets up and what it returns. The behaviour must not change. The calls, their arguments and their order stay the same, and the id is read from the same JSON paths. So everything the tests do afterwards is unaffected: clicking all_order_layout and tab(2) in the first test, and starting ApplyCustomerServiceActivity with order_id and goodsId in the second. Other tests in the class probably build orders in other ways, such as unpaid ones, so I'll leave those alone.

No new test is needed. The two existing tests are the check. They should still pass and still drive the same screens with an order that the server sees as paid.